The add-more screen's binding still types its loading overlays and its total, used and remaining usage rows with the old local binding classes. Those included layouts are now provided by the shared `app.databinding` module. As a result, the screen's binding no longer agrees with the layouts it inflates. Code that reaches into these rows or loaders either fails to compile or casts to the wrong class at inflation time.

The add-more binding should expose the shared module's binding types for these fields, the same way the other add-on screens do. Then every screen showing usage details uses one set of row and loader bindings.

Today `FragmentAddMoreBinding` declares `loader` as `ProgressOverlayTransparentBinding`. It declares `remainingItem`, `totalItem` and `usedItem` as `UsageDetailUnitBinding`, and their `...Item2` siblings as `UsageDetailUnitUnlimitedBinding`. All of these resolve to classes in the screen's own `com.zalmevio.mobile.databinding` package. `loader2` is a `ProgressOverlayBinding` that also resolves there, because nothing is imported for it. The protected constructor takes the same types in the same order and assigns them to the fields.

The shared module now supplies equivalent bindings under `app.databinding`:
- `LoadingIndicatorBinding3` for the transparent loader
- `UnitSubtitleBinding` for the unit rows
- `ValueRowBinding` for the unlimited rows
- its own `ProgressOverlayBinding`

The matching `FragmentAddMoreBindingImpl` needs to cast its `bindings[]` entries to these shared types when it calls the super constructor. The abstract class has to declare the same types, or the constructor call will not line up.

I plan to import the four shared classes explicitly and retype the fields and constructor parameters in place. I'll keep the names and parameter order, so the Impl's positional argument list only changes its casts.

One subtlety is `loader2`. Its declaration text stays `ProgressOverlayBinding`, but a single-type import outranks a same-package class of the same simple name. So it silently switches to the `app.databinding` version. That is what I want, because the Impl now casts `bindings[27]` to `app.databinding.ProgressOverlayBinding`. It does mean any caller that explicitly names the local `ProgressOverlayBinding` will stop matching, so that needs a look.

`productItem` and `validUntilItem` stay `UsageDetailExpiryBinding` from the local package. I'm not touching them. I'm also not touching the `_localFieldCount` handling or its comment.

Keeping the old local classes and adapting between the two sets would leave duplicate bindings for identical layouts. It would also still break the Impl's casts, which follow whatever the included layout actually produces. Retyping the fields is the direct fix.

`ActivityAddonsBinding` and `FragmentAddonsBinding` already carry the same retyping, so the three screens stay consistent. Fragment and activity code that reads child views through `remainingItem`, `totalItem`, `usedItem` and the loaders probably needs checking. The shared classes may name their child views differently from the old ones, and any mismatch will show up as compile errors in those callers.

A test should inflate the add-more layout through `FragmentAddMoreBinding` and assert three things:
- `loader` and `loader2` are instances of the shared loader and overlay classes.
- The three unit rows and three unlimited rows are instances of `UnitSubtitleBinding` and `ValueRowBinding`.
- The expiry rows are still `UsageDetailExpiryBinding`.

Inflation must complete without a `ClassCastException` from the Impl constructor. A compile-level check that screen code can still reach the expected child views on those rows would catch renamed IDs.